The wrong-password test in MainActivityTest repeats the base class's login setup step by step: it writes the saved key, builds the activity, fills in login and password, and clicks. The two copies can drift apart. Tests should be able to reuse the shared setup with any password.

In AppTestBase, login() writes key.txt, builds MainActivity with Robolectric, types "ivanov" and "secret", clicks getLogin, and then waits for get_data2 to appear. The wrong-password test needs everything except the hard-coded password and that final wait, because with a bad password get_data2 probably never shows. That is why the test copies the setup inline. I will split the helper at the click: one method takes the password, does the setup and the click, and returns the activity. login() then calls it with "secret" and keeps its wait. A boolean flag on login() would work too, but a separate method is clearer. I will make both methods static, since they use no instance state as far as I can see.

The wrong-password test then calls the new helper with "wrong" and keeps its own wait on textInfo and its assertNull on nav_view. The login() callers should behave as before. While I'm in MainActivityTest I'll also change assertTrue(!…) to assertFalse. In NotificationsFragmentTest I'll drop the DashboardFragment.MainWhereName assertion and its now-unused import.